The live event card binding, along with the other expandable bindings (profile, onboarding item, payment methods), still types its expandable section as the old `ExpandableLayout2` class in the `expandablelayout` handlers package. Every binding should refer to the single `ExpandableLayout` class in that package, so the views use one consistent type and callers see the same field type everywhere.

Right now `LiveEventCardBinding` imports `ExpandableLayout2`, declares its public `expandableLayout` field with that type, and takes that type in its protected constructor. Any code that reads `binding.expandableLayout` therefore gets an `ExpandableLayout2`. The goal is for all bindings to use the single `ExpandableLayout`. A type alias or a wrapper is not an option here, so I am changing the import, the field type and the constructor parameter to `ExpandableLayout`. The constructor's parameter order stays the same, so the subclasses that cast `bindings[7]` only need their cast updated.

The same swap has to happen in `ExpandableProfileBinding`, `ExpandableBinding`, `OnboardingItemBase`, and in their concrete subclasses' casts, and also in the five casts in `PaymentMethodsBinding`. Any layout XML that inflates these views probably also needs to name `ExpandableLayout`, because otherwise the casts fail at runtime with a ClassCastException. I still need to check this. Callers that reference `ExpandableLayout2`-specific methods also need a look. A test should inflate each affected layout and assert that `expandableLayout` is a non-null `ExpandableLayout`.